The project search screen does not work against the real service. Its search returns the same canned sample response from the app's bundled resources, whatever is typed, so users never see the projects that actually match their query, and paging through results has no effect. The screen's widgets are also looked up in a way that can leave them unresolved. The search should query the backend with the entered project name and the current page, and its results should use the same project record as the main project list. That way both screens agree on what a project is, and real data flows through.

Right now the search request in SearchProjectActivity overrides getAssetTestFileID and returns R.raw.searchprojectactivity. Every search is therefore answered from a local fixture, and neither ProjectName nor currentPager reaches anything. The view setup has a second problem. It inflates acitivity_serchprojectactivity into a local rootview, but it then calls the activity's own findViewById for the search button, the edit field, the back button and the list. If rootview is not yet the content view at that point, those lookups probably return null. The first call on mPlv, setMode, would then fail. The views clearly live in rootview, so I should look them up there.

For the request, the base NetworkStringRequest already supports a real call through getHttpGetMethod plus getBodyRequestParams. MainActivity is moving from its fixture to the same pair, with the method "isupplyprojectvisibility" and pageno/pagesize parameters, so I'll follow that shape and not invent another one. The search goes to "isupplyprojectvisibility/search". Its body carries projectname from ProjectName, pageno from currentPager and pagesize from PAGERSIZE. I'm not changing the callback side, so the existing parsing of the response into a list of items should stay as it is. I still need to check that the server's field names match projectcode and projectname.

The item type is a private inner class here. That makes it a non-static inner class holding a hidden reference to the activity, and it can't be shared. MainActivity also works with List<ItemBean>, so a single model class in the modle package is the natural home. The fields and accessors stay the same: a Serializable class with public projectcode and projectname and their getters and setters. Code that hands items to other screens keeps working. I'll import that class and drop the local one, and the java.io.Serializable import goes with it. HashMap and Map come in for the parameter map. I should also check that the adapter and any Gson TypeToken in this file resolve to the new class and not a leftover name.

Edge cases mostly concern paging. The page number now actually matters, so a fresh search should probably start again at page 1, and a pull-up should advance currentPager before the request goes out. I need to confirm the existing refresh listeners do this, the way MainActivity's now call initDatas after adjusting the page. An empty ProjectName will simply be sent as is. I'll leave it to the server and won't add client-side filtering. A failed request should still end the pull-to-refresh spinner, which MainActivity now does in onDualFail. I should check that the same holds here.

A test should open SearchProjectActivity and confirm that the search field, button and list resolve. It should enter a name and trigger a search, then check that the list fills with rows whose names appear on screen, not counting the header row the list adds. A pull-up should then add the next page, or show the no-more-data toast without dropping existing rows. Tapping a result should start the detail screen with that project's code.